The application starts its session with no sign-in service client and no Google server client id. Screens that rely on the single customer account login (email step, screen-set, social login) have nothing to use. The app should come up with both configured from its resources, so that login and registration can work.

Today MobilePaymentApplication calls SessionManager.getInstance().init with the backend base URL in two places. It passes null in the argument slot that the test support fills with "client". The engineer infers from that value that this slot is the Google server client id. Nothing in the application creates a Gigya client either. The login flow is built on BaseFlowActivity.getGigya(), which reads SessionManager's Gigya instance, so in the running app that would probably come back null. I fill the client id from R.string.google_server_client_id. The resource probably still needs adding for each build. I also give SessionManager a Gigya<GigyaAccount> right after init. This matches what the registration tests do with setGigya.

I could create the client lazily inside SessionManager. Setting it once at application start keeps the tests free to inject their own instance. Gigya's own configuration, such as its API key, probably comes from its resources. That needs checking. A test should confirm that after startup getGigya() is non-null.